On the registration screen, pressing back while back is meant to be disabled still closes the screen. The verification-code countdown also keeps running after the screen is destroyed. Back should be ignored while disabled, and the countdown should stop when the screen goes away.

In RegisterActivity.onBackPressed, super.onBackPressed() runs before the backEnabled check. The default implementation already finishes the activity, so returning early when backEnabled is false has no effect. The guard has to come first, and the super call goes after it. I'm keeping the existing finish() call after super, which is probably redundant but harmless. EmailRegisterActivity has the same ordering mistake with its idle flag, so it gets the same reordering.

The countdown that updates getCodeButton with "(seconds) " is a CountDownTimer held in countDownTimer. Nothing cancels it when the activity is destroyed, so onTick can keep firing against a dead view and the activity's lifetime is extended. I'll override onDestroy to cancel it if it is non-null, since the timer may never have been started, and then call super. A test should check that back does not finish the activity while disabled and does finish it once enabled, and that destroying the activity mid-countdown produces no further ticks.